GlideContext and GlideBuilder still take their per-type option map as the project's own SmallMap instead of the standard androidx ArrayMap. Callers and tests must build that custom class. The map parameter should accept the standard collection so the code lines up with the library it mirrors.

Today GlideContext's constructor declares its map parameter as collection.SmallMap, and GlideBuilder keeps a final SmallMap field that it presumably hands to that constructor. This test builds a GlideContext twice, once with a ContextWrapper and a c0_2 factory and once with a null factory, each time passing a fresh new SmallMap(). Since I'm switching the constructor signature to androidx.collection.ArrayMap, these calls stop compiling. So the test has to construct ArrayMap and import it in place of the SmallMap import. Keeping a SmallMap overload or an adapter would keep two parallel types alive for no gain, so a clean swap is simpler.

The test's assertions stay the same. The base context is the application, the registry supplier is asked once, and a() throws NullPointerException when the factory is null. None of this depends on the map type. Those checks should still hold, confirming that the swap changes only the type. I'll search for any remaining SmallMap users, and if none are left, SmallMap can go.